Our activity base class talks to the Realm word store through calls and types whose names say nothing: an instance fetched with `y.i()`, queries started with `l()`, conditions like `h(-1, "leitnerLevel")` and `e(selectedWord, 1)`, and results of type `q0_2` walked with `a_2`/`c_2` iterators. Nobody can tell which field a lookup matches, or whether a bound is strict, without digging into the library. Logout, the Leitner backup check, the word backup and the tapped-word lookup should read in the library's documented terms, so the code can be reviewed and maintained safely.

Several paths in this class open the default Realm and query the `Word` table. `logout()` clears the store via `WordStore.clearAll`. `onCreate` counts Leitner words to set `hasLeitnerWords`, which hides the backup button. `backupUserWords()` walks the same set into a `JSONArray`. The word lookup lowercases the tapped word, removes digits and the characters `:;.?!`, and looks it up. If there is no match it strips known suffixes, or replaces "ies" with "y". The behaviour is fine. The problem is that every call has an unclear name. `h(-1, "leitnerLevel")` only reads as "level above -1" with outside knowledge. `e(selectedWord, 1)` does not even name the field it matches. That is where a mistake would hide.

I will spell each call out with the public Realm API. `Realm.getDefaultInstance()` opens the instance, and `where(Word.class)` starts the query. The Leitner filter becomes `greaterThan("leitnerLevel", -1)`, so the strict bound is visible and a level of exactly -1 stays excluded. The lookups become `equalTo("word", ...)` with `findFirst()`, and the collections become `findAll()` returning `RealmResults`. For the backup loop I keep the existing pattern, an `OsResults.Iterator` obtained from `words.new RealmCollectionIterator()`, and only name its types properly. I could change it to a for-each loop, as the word search screen already does over its results. But the goal here is readable names with unchanged control flow. A structural change can wait for a separate step.

This cannot stay local to one file. `WordStore` holds the static `realm`, the live Leitner `words` result (`-1 < leitnerLevel < 8`), `setRealm`, `getUnitWords` and the id and category queries. All of them use the same unclear types. The word search activity builds its own limited Leitner query and looks words up by id. The two phrase test activities iterate `WordStore.words` with the same iterator form. They all move to the same vocabulary together, so no file is left with a mix of old and new names. I still need to check the remaining callers across the project for leftover uses.

Some edge cases need care. In the "ies" branch the code calls `getId()` straight on `findFirst()`. If the "y" stem is missing, that throws, and the surrounding catch shows the same no-match toast. I keep that flow exactly as it is. The suffix loop still breaks on the first stem found, so the order of `wordSuffixes` still decides which stem wins. The word search query combines `limit`, `greaterThan` and `lessThan`, and the order of those calls should stay the same. Each place that opens an instance must still close it. `onCreate` closes `leitnerRealm` after the count, and the lookup uses try around its own instance.

The counting check in `onCreate` relies on `count() > 0`. If the filter field or direction were wrong, the backup button would show or hide wrongly with no crash. That makes it the quietest possible regression. I will confirm that `greaterThan` there matches the `WordStore.words` definition, minus the upper bound, which `onCreate` and the backup never applied.

Tests should pin down the following. A word at level -1 is excluded and one at level 0 is included, both for `hasLeitnerWords` and for the backup JSON. The word search and `WordStore` sets exclude level 8. A lookup of "Boxes!" ends up finding the stored "box" entry, reached through the suffix stems. "cities" resolves to "city" when that word exists and shows the no-match toast when it does not. An exact lowercase word resolves directly by its `word` field.